The pressurized plant tests only check that a containment forms, seals and unseals through a hole in its wall. Nothing checks what happens inside a sealed, pressurized room. The door should stay shut while the room is over pressure, and open only after a redstone-powered filtered vent has let the pressure out. A recombiner set into the wall should count as part of the sealed shell and take hydrogen out of the atmosphere. I want both behaviours covered end to end in a real level, so that later work on containment cannot quietly break either safety feature.

Today the containment tests in PressurizedPlantTest spawn the CONTAINMENT preset with StructurePreset, tick 60, and assert that it is formed. They then knock out a wall block and assert that it no longer is. Those tests cover the shell's shape but none of the parts that make a containment useful: the door interlock, the filtered vent and the hydrogen recombiner. I'll add two tests beside them. They use the same spawn-and-tick pattern and fresh area indices, 502 and 504, so they don't overlap the other tests' plots.

For the door test I place a containment door in the wall at origin.offset(3, 1, 6), facing north with a left hinge. I set both the lower and the upper half explicitly with flag 3, because a bare setBlock does not place the second half of a door for me. The filtered vent goes into the wall at origin.offset(0, 2, 3). After 60 ticks I get the ContainmentMonitorBlockEntity from the controller and assert sealed(). This matters first: a shut door and a shut vent must both count as wall. If they didn't, the rest of the test would be checking pressure in a room that never held any.

To pressurize the room I call addSteam with the model's totalMoles() at 373. That adds as many moles again as the room already holds, which should roughly double the pressure, though I'm inferring that from the model. A couple of ticks let it settle. Then a FakePlayer from FakePlayerFactory right-clicks the door through useWithoutItem with a BlockHitResult on the door's south face. I go through the block state's own use path, not an event, because the interlock is supposed to live in the door block itself. The assertion is that DoorBlock.OPEN stays false, and the message carries getPressure() so a failure shows how much pressure there actually was.

Next, a redstone block placed west of the vent should open it within one tick. I assert both halves of that: FilteredVentBlock.OPEN on the state, and getOpenVents() == 1 on the monitor, so the block and the monitor's accounting are checked together. I don't want to hard-code how long venting takes, since that depends on the vent rate and config. So I tick up to 600 times while ContainmentDoorBlock.locked reports true, then click again and assert the door opens. If the vent never brings the pressure down, the loop runs out and the final assertion fails with the pressure in its message, which is what I want.

The recombiner test is smaller. I place a recombiner at origin.offset(6, 2, 3), tick 60, and assert the room is sealed and that getShape().recombiners() holds exactly one entry. That pins down that the wall scan both accepts the recombiner as shell and records it. Then I add hydrogen equal to 2% of totalMoles at 300 K, note getHydrogen(), tick 100, and assert the value went down.

I deliberately check only that hydrogen decreased, not a particular rate, so that tuning the recombination constants doesn't break the test. Both tests need imports for the door properties, Blocks, BlockHitResult, GameProfile, UUID and FakePlayerFactory, plus the containment classes. The monitor accessors I lean on (addSteam, addHydrogen, getOpenVents, getShape), and ContainmentDoorBlock.locked, still need a look to confirm they are reachable from test code.